SongBean's JSON field mappings use an annotation of unclear origin, `zx8` from the `unnamed` package, instead of Gson's own `SerializedName`. Song payloads should map to the `id`, `title`, `is_favorite`, `play_url`, `cover_image` and other keys through the standard Gson annotation, matching the other beans in the project.

Today every constructor property of SongBean carries `@zx8("...")`, imported from `unnamed.zx8`. The name tells a reader nothing, and it is unclear whether Gson recognises it as a field-naming annotation at all. If it does not, snake_case keys like `is_favorite`, `play_url` and `cover_image` would silently fail to bind. Other beans across the project are moving to `com.google.gson.annotations.SerializedName`, including ones that previously imported `unnamed.SerializedName`. SongBean should follow the same convention rather than keep a one-off alias.

The fix is mechanical. I swap the import and replace each `@zx8` with `@SerializedName`, keeping every key string exactly as it is, so the wire format stays the same. The parcel logic and the Unique `id` override don't change. The `unnamed.zx8` class itself probably still needs a look for other users before anyone removes it. A test should deserialize a sample song JSON and check that `isFavorite`, `playUrl` and `coverImage` are populated.